The closed-orders screen rounds its total with a bare magic number for the rounding mode, and it converts the stored order value to a string before parsing it, though that value is already text. Both make the code harder to read and review. The total should keep rounding half up to cents and still display with a comma.

In ActivityPedidosFechados, each closed order's valorPedido is stored as text with a comma decimal. The loop swaps the comma for a dot, parses it with Double.valueOf and adds it to valorTotal. The code also calls toString() on valorPedido before the replace, which does nothing because valorPedido is already a string. After the loop, valorTotal is wrapped in a BigDecimal and divided by 1 at scale 2 with rounding mode 4. Only the comment explains that 4 means half up. I'm replacing the literal with BigDecimal.ROUND_HALF_UP, which has the same value, so the rounding stays the same and the code now says what it does. I'm also dropping the redundant toString().

The comment that names "mode 4" has to be updated to match. ActivityFormPedido uses the same divide-by-1 idiom, and other places pass 0 for private mode, so I'm changing those the same way so the project reads consistently. Behaviour stays identical: 12.4999 still shows as "12,50", and text that is not a number still throws NumberFormatException. A test should pin down those two cases.